The match-list row bindings for the volleyball, default, odds, tennis and cricket layouts look up their layout ids through a `ResourceIds` class in the `com.zalvaria.match` package. They should use the module's standard generated resource class, `R`, like the rest of the codebase. The bindings should find their layouts through the same resource class everything else uses, so there is only one source of layout ids. The public inflate and bind entry points must keep their signatures and behaviour.

`ItemMatchListContentVolleyballBinding` passes `ResourceIds.layout.item_match_list_content_volleyball` to `inflateInternal` in both `inflate` overloads. Its `bind` passes the same id, and the result of `bind` is cast back to the binding type. The comments on `bind` in this file and in the odds, tennis and cricket bindings note that the cast relies on the layout id. So whatever constant I reference must be the same id the layout inflater and the data-binding mapper use. If it is a different id, inflating or binding a row would hand back the wrong type or fail the cast.

The clean fix is to import `com.zalvaria.match.R` in place of `com.zalvaria.match.ResourceIds` and reference `R.layout.<name>` at every call site. I will not keep `ResourceIds` as a forwarding alias, because that would leave two names for one set of ids. The layout names, method signatures, `attachToRoot` handling and comments all stay as they are. Only the class qualifier changes.

The same replacement applies to the default, odds, tennis and cricket bindings, which follow the same pattern. Other files in the module probably also reference `ResourceIds`, so I still need to search the project for any remaining uses, and for where `ResourceIds` is defined, before deciding whether it can go. I also need to confirm `R.layout` actually declares all five `item_match_list_content_*` ids in the `com.zalvaria.match` package. A test should inflate each row layout through its binding, confirm the returned type, and then call `bind` on the resulting root view to check the cast succeeds.